The favorites and downloads thumbnail grids get their image loader through an extra wrapper type, R6.n_2, around a lazily created loader. That type is unclear, and every layer has to cast to it, even though all anyone needs is a lazy value to read when a cell is drawn. The thumbnail cells and the code that builds them should take the lazy image loader directly. Thumbnails should still load exactly as today for both favorite and downloaded wallpapers, and the code should be easier to follow.

Today DownloadsActivity builds the loader holder as R6.n_2.of(kotlin.LazyKt.lazy(initializer)). ListContentLambda casts its source to R6.n_2 and checks it with composer.changedInstance. GridContentLambda casts its state to n_2 before handing it to each ThumbnailItemContent. In the two branches that draw a cell (kinds 0 and 2, FavoriteItem and the download one), ThumbnailItemContent casts label back to R6.n_2 and calls getValue() to get the ImageLoader. The wrapper adds nothing any caller uses beyond getValue(). It probably just forwards to the Lazy inside, which I still want to confirm before I drop it.

I will make kotlin.Lazy the type everywhere. DownloadsActivity passes kotlin.LazyKt.lazy(initializer) as it is. ListContentLambda and GridContentLambda cast to kotlin.Lazy, and GridContentLambda loses its n_2 import. ThumbnailItemContent's constructor takes a kotlin.Lazy stateHolder, and both drawing branches cast label to kotlin.Lazy before getValue(). The cast has to change at every site at once. label is stored as an Object, so a missed cast would compile and then throw a ClassCastException the first time a cell is drawn.

One subtlety is composer.changedInstance(imageLoader). It now compares Lazy instances instead of wrappers. Whether the Lazy is kept stable across recompositions still needs a look, but this change alters nothing there. A test should draw both a favorite cell and a download cell, check that the thumbnails load, and check that the loader's initializer runs only once no matter how many cells read the value.